When the React Native screen opens before MainActivity has pre-loaded it, for example after the process was ended and the activity is recreated, it starts without launch options and without analytics wired up. It should set both up on its own. The create-link flow and analytics events should then work however the screen is reached.

Today the component's injectReactNativeActivity gives ReactNativeActivity only the HttpClient, SecurityProvider and LinkProvider, and its doc comment says the activity gets no analytics. ReactNativeActivity.onCreate calls super.onCreate before injecting. So it relies on MainActivity having already run ReactNativePreLoader.init and set ReactNativeAnalyticsBridge.analyticsProvider. When reactInfo.getLaunchOptions() is null, nothing fills those in. Doing the pre-load here needs the group domains from UserProvider, and setting up the bridge needs AnalyticsProvider. Both must be injected, so I am adding injectUserProvider and injectAnalyticsProvider to the members injector and calling them from the component, and updating the doc comment to match. The rule against giving this activity a message provider stays as it is.

In the activity, injection has to happen before super.onCreate so the preload and bridge are ready when React starts. Tests should begin from a fresh process: cleared statics, a detached preloaded view, a null analytics provider and a reset EventBus. They should check that analytics events reach Firebase and that the clipboard create-link path works.